When a logged-in viewer opens the reward dialog from the VOD player's full-screen (landscape) mode and then presses back, the player returns to portrait. The reward dialog should close at that point rather than stay open over the portrait layout.

In the VOD player, the full-screen button requests landscape. The reward button in landscape opens a dialog, and back leaves full screen instead of finishing the activity. I need to make sure that dialog is tied to the landscape state. Once the activity turns to portrait, the landscape controls it belongs to are gone, so a dialog still open on top of them is meaningless. I expect the fix to go in the player activity: the code that leaves full screen or the rotation handling should dismiss any open reward dialog. That handling probably lives in DianBoPlayerActivity, and I still need to check where it sits.

The test in VodRulesTest covers the whole path. It logs in a new user and opens a feed video, holding the device upright. It clicks full screen, turns the device as requested, and clicks reward. It takes the latest ShadowDialog and asserts that the dialog is showing. It then presses back, turns the device again, and asserts that this same dialog object is no longer showing. Holding on to that object matters, because checking the latest dialog afterwards could pick up a different dialog.